Several UI test classes each carry their own copy of the same small helpers: one that lays out a list so every row exists as a child, and one that counts the views a fragment container holds. The copies have drifted apart. The tests should share one version so they behave consistently and new tests can reuse it.

OrdersAndChecksHistoryTest has a private laidOut that walks down first children until it reaches a RecyclerView. It then measures that list at exactly 1000 by 5000 and lays it out at that size, so every row becomes a child. DoctorSideTest has its own laidOut that casts directly and measures 480 wide with an unspecified height. BlogTest's row helper inlines the same 1000×5000 measure and layout. Counting views in a container is repeated as shownIn in DoctorSideTest and as inline getChildCount calls in BlogTest, ShopTest and HomeTest.

I'm moving the walking version of laidOut into the common AppTest base, together with shownIn, and dropping the private copies. I pick the walking 1000×5000 variant because it also accepts a RecyclerView passed directly, so DoctorSideTest's callers still work. Its rows now get a fixed tall layout instead of one wrapped to content, which probably still holds their rows, but that is worth a check. The stray Javadoc above the removed helpers needs a look afterward. The tests should still pass unchanged.